Several names in the FAT16 file-system class say "cluster" or "offset" when the value is really a sector number. The helper that maps a sector to its cluster is named as if it took a byte offset. The cached parent-directory location and the directory-creation local hold sectors but are called clusters. The cluster-to-sector helper names its argument "sector". This makes the directory-creation and write paths hard to follow and invites unit-mixing bugs. I want every name to state the unit it holds, with behaviour unchanged, including for the image sector manager that uses the mapping helper.

The mapping helper, currently `clusterOfOffset(long offset)`, returns 0 when its argument is below `dataStart`. Otherwise it returns `(offset - dataStart) / bpb.sectorsPerCluster + 2`, clamped at 0. `dataStart` is a sector index, and the helper divides by sectors per cluster, not bytes per cluster. So the argument is a sector number and has never been a byte offset. Every caller agrees: it is passed `sector`, `dataSector`, `dataSector + 1` and `tempFile.currentSector`. Going the other way, `clusterToSector(int sector)` computes `dataStart + (sector - 2) * bpb.sectorsPerCluster`. Its parameter is plainly a cluster number under the wrong name.

The variable names in the file-creation path have the same problem. The result of `resolvePath(parent, null)` goes into `currentDirCluster` and is cached in the field `parentCluster`. That value is then compared with `rootDirStart`, assigned straight to `int sector` and `int dataSector`, and passed to the sector-to-cluster helper. So it is a sector. The worst spot is `newDir.spare = clusterOfOffset(currentDirCluster)`, which reads like converting a cluster to a cluster. The code is right and only the names are wrong. The danger is that someone "fixes" a line like that and introduces a real unit bug.

I'll rename to match the units. The helper becomes `clusterOfSector(long sector)` and the field becomes `parentSector`. The local becomes `currentDirSector`, and the parameter of `clusterToSector` becomes `cluster`. I considered the other way out, which is to make `resolvePath` and the cache actually hold cluster numbers. That would change behaviour at every place that now uses the value directly as a sector. It would also need special handling for the fixed root directory region, which has no cluster of its own, since the helper maps anything below `dataStart` to 0. A pure rename keeps all the arithmetic, comparisons and return values as they are.

The edge cases stay the same because no expressions change. Sectors below `dataStart` still map to cluster 0. The check `preCluster == 0 && dataSector + 1 >= dataStart` still treats that as the root directory, which cannot grow. The `-1` failure value from `resolvePath` is still checked before the result is cached in `parentSector`. The cache check on `parentName.equals(parent)` is unchanged.

The helper is package-visible, so renaming it means updating the callers in the image sector data manager: the `dirtyClusters.set(...)` call and the cluster lookup in `readFromFolder`. Those calls already pass sector numbers, so only the name changes. Other classes in the package might also call the old name. The compiler will find any I miss, but a quick search is still worth doing. I'll keep the `parentSector` field next to `parentName`, since the two together form the cache.

Tests only need to show that behaviour is preserved. First, `clusterOfSector(clusterToSector(c))` should equal `c` for every valid cluster `c >= 2`. Second, any sector below `dataStart` should map to 0. Third, every sector inside a cluster should map back to that cluster, up to `sectorsPerCluster - 1` past its start. At a higher level, two files should be created in the same subdirectory one after the other, so the second uses the cached parent sector. I'd also create a file in the root and one in a nested directory, then check the on-disk directory entries, including `spare` and `clusterLow`, against the current behaviour. Finally, I'd check that the image sector manager still marks the right dirty clusters.